The main screen's launch full-ad logic currently reads the launch screen's settings. These are the non-repeat ad list and the repeat interval. Because of that, the two screens can't be tuned separately. The ads response should be able to give the main screen its own launch counts and its own interval. Changing one screen should not affect the other.

Right now the cache checker that decides whether to show a full ad on launch walks AppConfig.launchNonRepeatAds and compares each item's launchNumber to AdConfig.launchCount. After that it applies AppConfig.launchRepeatInterval as a modulo test. Those same fields hold the launch screen's rules, so the two screens are coupled. I'll give AppConfig separate fields for the main screen: a list of rules, each holding a single launchAt string, and a fullAdInterval string next to launchRepeatInterval. I'm using a small dedicated type rather than reusing AdItem, because the main screen only needs the launch count.

InhouseRequest has to parse the new "fullAdInterval" and "launchAdRules" keys alongside the existing ones. The checker should switch over to the new fields, and its behaviour otherwise stays the same. The first matching rule shows and returns, and an interval that converts to 0 still throws inside the try and shows nothing. The test setup should reset both new fields. The tests should pin two cases. First, fullAdInterval "4" with launchCount 8 triggers the ad. Second, a launchAt rule is honoured while the old launch-screen fields are left empty.